The main HTTP client in the provider factory adds a third interceptor built from an unclear helper, `j70.a_2(1)`. Nobody reading the setup can tell what it does without chasing that helper down. We want the client to use the standard OkHttp logging interceptor at a basic level, so request logging is explicit and readable. The interceptor order and the separate weather client must stay as they are.

In the client-building branch, `ProviderFactory` appends three interceptors to `builder.c` in a fixed order: `SharedInterceptor`, then `ClientInterceptor(106L)`, then `j70.a_2(1)`. The comment warns that reordering these adds changes their position. The last entry gives no hint of its purpose. The argument `1` probably selects a logging level, but that is a guess. I'll put an OkHttp `HttpLoggingInterceptor` with `Level.BASIC` in the same third slot. That keeps the order intact and makes the intent plain at the call site. I'm not writing a small wrapper here, because the library class already covers this and the factory already wires things inline. I also have to add the `okhttp3.logging` import, and the project needs the logging-interceptor artifact on the classpath. I still need to check whether the build file already declares it.

Two comments name the old helper, and both need updating. One is the ordering note above the adds. The other is on branch 63, which says that only `WeatherInterceptor` goes on that client. The weather client's behavior does not change. I also need to check whether `j70.a_2` has other callers before deciding whether it can go. BASIC logs the request line and the response status, not headers or bodies, so verbose output only comes with a deliberate level change. A test should build the client and assert that its interceptor list has exactly this order, with an `HttpLoggingInterceptor` at BASIC in third position.